The medical consumption history query can be reached through two differently named methods on the API interface, and the monthly medical payment screen uses the redundant one. Callers should share a single method for this query, so that a change to the endpoint only needs making in one place.

Right now ApiService declares queryMedicalConsumeRecords as a GET on madical/MedicalConsumeQuery with serialNum, mark, startTime, endTime and areaNum path segments, returning an Observable of MedicalPayAccountBean. MedicalPayMonthPresenter calls it with the encoded serial, user type "1", begin and end times, and city ID. The interface probably also declares queryMedicalConsume for the same query, so two methods carry the same URL template. That invites drift if one is fixed and the other is not. PhoneValidator's isValid alias for isValidPhone is being dropped in the same cleanup for the same reason.

Rather than keep a delegate or a deprecated alias, I'm deleting queryMedicalConsumeRecords and pointing the presenter at queryMedicalConsume. Before that, I need to confirm that queryMedicalConsume uses the same path, the same parameter order (serial, mark, start, end, area) and the same MedicalPayAccountBean return type. Otherwise the presenter's arguments could land in the wrong URL segments without any compile error. Any other callers of the removed method, and of PhoneValidator.isValid, also need a look. A test should check that the presenter's request builds the expected URL from the encoded values.